Several multi-case value classes still cast their list payloads to the project's own TypedList wrapper. They also still read injected dependencies through StateHolder11.getValue(). The rest of the codebase is moving to kotlinx ImmutableList for these list fields and to Dagger's Provider for lazily supplied dependencies. VariantState2 needs to follow that move. Its equals, hashCode and toString for the search-preview case, and the client factory that needs an OkHttpClient, should work with the new types. Otherwise the casts fail at runtime as soon as the payloads are created with the new types.

VariantState2 is a tagged holder with fields first, second and third, and it switches on a kind. Case 11 represents SearchPreviewSection: first is a SearchType and second and third are the track and playlist lists. Today the equals path compares the SearchType by reference. It then compares both lists with NowPlayingUtilsKt.nullSafeEquals after casting them to TypedList. The hashCode path feeds a TypedList into HashSupport.combineListHash and adds the third list's hashCode. toString casts both lists to TypedList before printing "SearchPreviewSection(type=..., media=..., playlists=...)". Separately, createPane builds an EmbyAuthClient, and it gets its OkHttpClient by casting second to StateHolder11 and calling getValue().

Neighbouring classes like TaggedVariant, PlayerVariant, VariantState and MultiCaseFunction2 are switching the same kinds of payloads to kotlinx.collections.immutable.ImmutableList and dagger.internal.Provider. So whatever fills case 11 and the createPane holder will probably hand over ImmutableList and Provider instances. If that is true, the old TypedList and StateHolder11 casts become ClassCastExceptions. This class has to move in the same step. I should still check what actually builds VariantState2 instances for kind 11 and for createPane.

The cleanest fix is a straight type substitution. I cast to ImmutableList in the equals, hashCode and toString branches of case 11, and cast second to Provider and call get() in createPane. I could make the casts looser, for example casting to plain List or Object so that either type is accepted. That would hide the contract, though, and would not match how the sibling classes are being updated. I would rather have one declared type everywhere. The SearchType reference comparison, the 31 multipliers and the output string format stay the same. Only the static type of the lists changes, so equality and hash semantics depend on ImmutableList's own equals and hashCode. Those follow the List contract, so two sections with equal contents still compare equal.

Edge cases: the existing comment says both lists may be null, and nullSafeEquals keeps handling that. The hashCode branch, however, calls hashCode directly on the third value, as it already does. I am leaving that behaviour alone rather than widening scope. createPane still wraps items with CollectionUtils.copyOf, which is unrelated to this type move.

Both imports have to be added at the top of the file. Any other remaining StateHolder11 or TypedList uses in the project need a sweep, since further files are changing too. A test should build two case-11 instances with equal ImmutableList contents and the same SearchType, and assert that they are equal and share a hashCode. It should also check that toString prints the lists, and that createPane builds a client whose OkHttpClient comes from a Provider.